Several Robolectric test classes each carry their own private copies of the same UI helpers. There is a tap-and-settle click, a pull-to-refresh drag, and a stop-then-start of the local backend replacement on the port from Constant.SERVER_URL. The copies are starting to drift: CourseCacheTest, HomeTest and SignInTest each keep their own version, and the server-restart code is written out twice. These actions should live in one shared place that every test uses, so that a fix or timing tweak lands everywhere at once and new tests need not copy the code again.

Right now CourseCacheTest defines a private static click(View) that calls performClick() and then Host.settle(). Its @After hook, serverUp, restarts the shared server by hand: Host.server().stop() and then Host.server().start(...) on the port parsed from Constant.SERVER_URL. HomeTest has its own package-level pull(View) and restartServer() with that same stop/start pair. SignInTest calls a click helper of its own and opens an HttpURLConnection to send pushes. That is the same few idioms spread across three files. Host already owns settle(), advance() and server(), so these actions are really part of driving the host and belong next to them.

My plan is to give Host public static click, pull, restartServer and push. Then I switch each test over to call them and drop its local copy. In CourseCacheTest, every click(...) becomes Host.click(...). That covers the tab button, the cache count text, the package and course rows, the toolbar menu child and del_select_btn. serverUp collapses to Host.restartServer(). Once those go, the android.net.Uri and Constant imports have no users here, so they come out, and the private click method goes too. The row(Activity, int) helper stays local, since it is specific to this class's RecyclerView lookup.

I considered lifting these into AppTestCase instead, since every test extends it. Host is where the settle/advance/server primitives already sit, though, and these helpers are thin compositions of those. Keeping them in Host means a test that does not extend AppTestCase can still use them. It also keeps the base class about setup rather than gestures.

The detail I need to watch is behaviour drift while moving things. Host.click has to keep the exact performClick-then-settle order. Several assertions read the toast or the next started activity straight after the click, and they depend on settle having run. For pull, HomeTest advances 300 ms after the ACTION_UP. I am setting the shared version to advance(1000) before firing onAnimationEnd on the CircleImageView child and settling. That is a deliberate lengthening, so HomeTest's refresh assertions should be rechecked afterwards. restartServer must still read the port from Constant.SERVER_URL so that the restarted server sits where the app's client points. The offline CourseCacheTest case stops the server and clears the active network info. serverUp restarts the server, but I should check whether the connectivity shadow also needs restoring between tests.

Elsewhere, HomeTest drops its pull and restartServer along with the now-unused SystemClock, MotionEvent, ViewGroup and Method imports. SignInTest moves its push-over-HTTP code into Host.push and loses the java.net and OutputStream imports. Host gains those imports plus fastjson's JSONObject. I also need to search the rest of the test tree for any other caller of HomeTest.pull or HomeTest.restartServer, since they were package-visible.

No new test is needed for the refactor itself. The existing suites are the check. The cache listing must still show the package row and course row texts. The delete flow must still give "尚未选择！", then "删除(1)", then "删除成功！". Offline playback must still open the PPT room, and the pull-to-refresh and failed-refresh cases in HomeTest must still pass with the new timing. If a test after CourseCacheTest's offline case finds the server running with its seed, that shows restartServer works as the @After hook.